The model classes, starting with OrderManagemenModel, declare their return types with an unclear type, c_2 from an import of h, and chain results through a one-letter method a(...). Readers can't tell what these methods return or how results get transformed. I want these signatures and call chains to use the project's actual reactive types and operator names, so the models read clearly and match the contract interfaces.

Right now OrderManagemenModel imports h.c_2 and returns c_2<OrderCheckBean> from PostCheckModel and c_2<OrderManagemenBean> from PostOrderListModel. Each Api.getDefault(1) call is finished with .a(RxHelper.handleResult()) or .a(RxHelper.handleResultList()). Those RxHelper helpers are transformers, so the right way to apply them is the RxJava 1 compose operator, and the type being returned is rx.Observable. I'll switch the import to rx.Observable, change both return types, and replace .a with .compose. The request bodies and which helper each call uses stay the same. PostOrderList keeps handleResultList, which its comment calls the exception, though AddGoodsModel's Post_OrderNodeToDo call uses handleResultList too.

The return types here have to match OrderManagemenContract.Model, so that interface has to change in the same way. The same goes for every other model in the project and its contract: GWC_MyOrderModel, AddGoodsModel, KuaDanWeiModel, xiaoXiTongZhiModel and the rest. I also still need to check the Api service and RxHelper, to confirm they declare rx.Observable and Observable.Transformer. If they don't, compose won't type-check. There's no behaviour to test beyond compilation. A reasonable check is that a presenter subscribing to PostCheckModel still gets the unwrapped OrderCheckBean.